The app no longer builds. Screens such as the game-ready and notice pages need the application class to give a player's avatar as a drawable and as the chat head-icon code, and to expose logout. The PrefsHelper import also points at the old package.

MainApp already has a static helper that returns IconUtils.map(code), but callers now ask for MainApp.getAvatarResId(avatarId) and MainApp.toIconCode(avatarId). logout() is package-private, so code outside MainApp's package probably cannot reach it. PrefsHelper is imported from com.lc.duelking.common, while the other files now take it from com.lc.duelking.util. I will fix the import, make logout public, and add the two helpers as thin wrappers over IconUtils rather than repeating its range logic.

toIconCode runs the id through map and then getIconCode. Codes 0..30 come back unchanged, and anything else, negative or 31 and up, comes back as 0. That is because map falls back to FIRST_ICON, which decodes to 0. getAvatarResId is plain map, so an out-of-range id gives the first icon. A test should pin toIconCode for -1, 0, 30 and 31, and check that getAvatarResId(31) equals getAvatarResId(0).